The feedback upload handler, like other async code in the app, implements a task-continuation type named with unclear single-letter names (`j_2`, `q` in package `c`). This makes the code hard to read. It should use the readable Bolts `Continuation` and `Task` types, matching the rest of the codebase, with no change in behaviour.

Right now `FeedbackUploadHandler` implements `j_2<String, Void>`, and its `then` takes a `q<String>`. Both names are unclear. The method calls `getResult()` on the task, parses the JSON, and only builds a `FeedbackEvent` when the status is 1. `FeedbackUtils` chains it with `q.c(task).a(handler, q.pic)`, which reads as a background call followed by a continuation on the UI executor. I'm swapping the types for `bolts.Continuation` and `bolts.Task`. That is a straight rename with the same generics, so the body of `then`, including its handling of null, non-1 status and `JSONException`, stays as it is.

This has to land together with the callers. `FeedbackUtils` moves to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`, and the sibling handlers (`ExtendedFeedbackUploadHandler`, `CompressResultHandler`, `LoadContinuation`) get the same swap. Otherwise the types won't line up. After that, `c.j_2` and `c.q` probably need a check for any remaining users. A test should pin down that the continuation still runs on the UI thread and that a null result or a status other than 1 sends no event.